Converting a lunar date to a solar date can return the wrong day depending on the device's default time zone. For example, in Asia/Shanghai, lunar 2026-1-1 should be 2026-02-17. Results should be correct whatever zone the device uses, since users in such zones see shifted festival dates.

Today `calculateSolarDate` builds a Calendar at local midnight on 1900-01-31. It then adds `dayOffset` as a raw count of milliseconds, 24×3600×1000 per day, through `setTimeInMillis`. That only works if every day between 1900 and the target date is exactly 24 hours long in the default zone. In zones like Asia/Shanghai, the 1900 offset is local mean time, which differs from today's whole-hour offset. Any DST transitions along the way also break the assumption. The resulting instant lands a few minutes or hours away from midnight, and it can fall on the previous day.

I'll switch to `Calendar.add(Calendar.DATE, dayOffset)`. It counts calendar days in the zone, so midnight stays midnight. The other option is forcing UTC on the Calendar. That would change the zone callers get back, and they read fields in the default zone.

The existing test should temporarily set the default zone to Asia/Shanghai and restore it in a finally block. It should assert that lunar 2026-1-1 (not a leap month) gives 2026-2-17. The earlier assertions for 2023 stay as they are.